The tree list behind the roster view is hard to follow. Several locals and parameters have vague names. A boolean called `flag` records whether the cursor has left the previously opened group. A loop variable called `row2` walks up that group's ancestors. A parameter called `selected` actually means "this entry is a group." Another called `item` is really the group an entry is added to. Anyone reading the expand/collapse logic or the add methods has to reverse-engineer what these mean. I want names that say what each value represents, with behaviour left exactly as it is.

The cursor-movement code in TreeList appears in two places, around the move handling near the top and again where the cursor moves into a group. Each time it walks from the cursor up through `getParentItem()` until it reaches the list itself. It sets a boolean to false if it meets the old `parent` on the way. That boolean is then tested to decide whether to call `parent.collapse()`, and the nearby comments already say "unless the cursor is still inside it" and "leaving the old parent ?". So the boolean is true exactly when the cursor is outside the parent, and I'll name it `outsideParent`. Then the condition reads the way the comment does.

In the second block, a second variable starts at `parent`, climbs to the top level, and collapses every active ancestor along the way. `row2` says nothing about this. `ancestor` describes what it holds on every pass. I'm not touching the loop bounds, the `isActive()` guard, or the final `parent.collapse()`. Only the names change.

In `addFolder` the boolean is passed straight into the RosterItem constructor as its group-ness argument, and the method's own comment says it "adds a top-level group". The name `selected` wrongly suggests selection state, so `isGroup` fits better. One odd thing is that the method only adds anything when that boolean is true. With the new name this reads as "only add when it is a group." That matches the existing comment, and I'm leaving the logic alone.

In `addEntry` the first parameter is checked with `isGroup()`, becomes the parent in the RosterItem constructor, receives `addItem`, and supplies the index for `selectIndex`. Calling it `group` makes all of those uses obvious. The boolean gets the same `isGroup` rename as in `addFolder`, for consistency. The 150-item cap and the rest of the body stay as they are.

I could go further and pull the duplicated ancestor walk into a helper. That would change structure, though, and this pass is meant only to clarify. I'm keeping it to renames so review is trivial and nothing can change behaviour. To keep the naming consistent across the roster code, I'm also renaming `prevAdapter` to `prevItem` in RosterItem's layout loop. These are all locals and parameter names, so callers are unaffected in Java; a quick search is still worth doing to confirm nothing relies on parameter names through reflection. Tests only need to confirm that things are unchanged: moving the cursor inside a group keeps it expanded, leaving it collapses it and its active ancestors, and `addFolder` with false still adds nothing.